The TV catalog screen no longer builds against the updated shared UI helpers that the radio and movies catalogs now use: the row presenter factory, the promo pager, the promo page flipper and the content grid. It should compile again and behave as before. Rows still reuse the channel presenter, promo paging stays four times slower, auto-flipping resumes whenever new promos arrive, and a single-column section still gets no horizontal padding.

Four places in TvCatalogFragment no longer match the helpers. Row.newPresenter is called without a type argument, and the compiler probably can no longer infer it. I'll pass Row<*> explicitly, the same as RadioCatalogFragment does. The promo pager's scrollDurationFactor and the grid's numColumns are written as Kotlin properties. Those probably only exist as setter methods now, so I'll call setScrollDurationFactor(4.0) and setNumColumns(it.second). RadioCatalogFragment makes the same grid change. None of these three should change behaviour: the factor stays 4.0 and the padding rule still keys off it.second == 1.

The real behavioural point is PromoPageFlipper. Today, after each promo submit, I call start(viewLifecycleOwner), and that entry point seems to be gone. The flipper reads the page count through a lambda and is built before the observer runs. I'll tell it the current page is selected with onPageSelected(binding.promosLayout.promos.currentItem) right after promoAdapter.submit, so the count it sees is already the new one. I still need to check that onPageSelected restarts the timer and that the flipper's tie to the view lifecycle is handled elsewhere now. Otherwise the flipper could run after the view is destroyed. Edge cases are an empty promo list and a current item beyond the new count. A test should pin down that flipping resumes after a fresh submit and does nothing when there are no promos.